User-facing error texts, XML tag and attribute names, and system property keys are written out as raw strings throughout the launcher and cache code. The same message, such as the cache-invalid or bad-configuration text, appears in several places, and tag names like "resource" and "root" repeat across classes. Typos and drift creep in, the text cannot be changed or translated in one place, and one generic message covers different failures. The cache handling should use the shared, centrally defined names and messages like the rest of the launcher. Behaviour, the cache.xml layout and property names must stay the same.

Today the cache resource manager builds and reads cache.xml with hard-coded element and attribute names: "cache" for the document root, "root" with a "path" attribute holding ROOT_RESOURCE_DIR, and "resource" for each entry when getResources and removeResource walk the document. The static initializer reads "five9.ual.update" and "five9.ual.max_version_count" (default 2) directly. Every UALException and InvalidDocumentException carries an inline English string, and the same sentence shows up several times. "Please close all Five9 applications and try again." appears in five places, and "Cache is invalid." and "Couldn't save the cache file into the disk." each appear twice.

The problem is duplication and drift. The launcher, the progress dialog and this class each repeat the same texts and keys. If a tag name is misspelled in one reader, the cache silently stops matching, and changing a message means hunting down every copy. The progress dialog already draws on StringConstants, and the Launcher already uses Properties for PROP_LOG4J_LOGNAME. So the project already has homes for these. This class just hasn't been moved onto them.

I'm going to route everything through the shared classes. User-visible messages come from StringConstants (MSG_ERROR_CACHE_INCORRECT, MSG_ERROR_SAVE_CACHE, MSG_ERROR_CONFIG_INCORRECT, MSG_ERROR_GET_XML_BUILDER and the two main-class messages). XML names come from Tag (CACHE, ROOT, PATH, RES). Property keys come from Properties (PROP_UPDATE_RESOURCES, PROP_MAX_RESOURCE_VERSION_COUNT). I'm keeping the constants in those existing classes rather than adding private static finals here, because LaunchManager, Launcher and ProgressDialog need the same values. A per-class copy would just move the duplication. The generic "close all applications" text I split in two. A failed delete of the old file or directory uses MSG_ERROR_DELETE_RESOURCE. Failing to create the parent directory, move the downloaded file or unzip uses MSG_ERROR_SAVE_RESOURCE. That way the two failure kinds can carry different wording later.

I'm leaving some strings as literals on purpose. These are log lines, "Resource is NULL" and "Creating of cache file is failed." They are diagnostic rather than user-facing, or appear once, so they're out of scope for now. The default of 2 for the version count stays. I have to be careful that each constant holds exactly the old text. Tag.RES must be "resource" and Tag.ROOT/Tag.PATH must be "root"/"path", or existing cache.xml files on users' machines stop parsing. Likewise the Properties keys must resolve to the same "five9.ual..." names, or deployments setting them lose the effect.

Beyond the import additions here, Tag needs these entries and Properties needs the two new keys. StringConstants needs the new message constants. I still need to check which of those already exist. The sibling classes get the same treatment in parallel: LaunchManager's config URL and config errors, Launcher's start errors and JVM error prefixes, and ProgressDialog's splash/company/app properties and status texts. Other files may also hold the same literals and should be checked.

A test should show the refactor doesn't change behaviour. Creating a fresh cache should produce a document whose root is "cache" with a "root" child carrying "path" equal to ROOT_RESOURCE_DIR. Round-tripping a cache with "resource" entries through getResources and removeResource should work as before. Setting the old system property names should still drive FORCE_UPDATE and MAX_NUMBER_OF_RESOURCE_VERSIONS, with 2 when the version count is absent. The failure paths should throw messages equal to the StringConstants values, including the distinct delete-versus-save texts.